On the total grow-up data screen, paging breaks in two ways. When a later-page request fails, the page counter still stays advanced, so the next pull skips a page. Also, once the empty layout appears, pulling from the footer stays disabled even after data returns, so the user can no longer load more. Both should recover cleanly.

The request callback already has onSuccess and an onFinish that stops the pull indicator. There is no error handling, though, so a failed request leaves mCurrentPage where the load-more set it. According to its doc comment, showEmptyView rolls the counter back on later pages, but that covers only the empty-result path. A network failure needs the same rollback. I'll add onError that calls super and decrements mCurrentPage only when it is above 1, so page 1 never drops below 1. The indicator still stops in onFinish.

The second problem is that showEmptyView limits pulls to the header on page 1, and hideEmptyView never undoes that. I'll have hideEmptyView set the FPullToRefreshView back to PULL_BOTH inside its existing visibility check, so the mode is only touched when the empty layout was actually showing. I'll also fix the doc comment. Tests should cover a failed page-3 request leaving the counter at 2, a failed page-1 request leaving it at 1, and footer pulls working again after the empty state is cleared.